Tapping the reactions icon on a comment, or on a post in the chat, opens the ratings screen of the person who wrote it. It shows their like/dislike ratings with their id as the title. That is not what users expect. The icon should show who reacted to that post or comment and with which of the four reactions. The title should give the totals for Me Gusta, No me Gusta, Gracioso and Asombrado, and each row should show the reactor's name with the matching icon. The current user's own row there is a reaction, not a rating, so tapping it must not offer edit or delete options.

Today the comment row's reactions icon (imageView56) starts iconos with the author's id, and the old test only checks that "ana" arrives as the "id" extra and as the title. iconos treats every caller as a ratings caller. It reads "neg" and calls isEmpty on it, so a caller that omits "neg" would crash. It loads through obtenerIconos, which lists ratings, not reactions. The screen is wired to the wrong data for this entry point.

I want to reuse iconos and AdapterIconos2 instead of building a new screen, because the row layout (name, icon, avatar) already fits a reaction list. The reactions caller puts a message id extra and no "neg". When that message id is present, iconos builds the title from the four counts passed in the intent and loads reactions instead of ratings. It uses a grupo and a cual2 that chooses the post or comment endpoint. power stays false, so the header icons only animate. The adapter has to map reaction codes to drawables: "1" uses icono1, as "S" does, "3" uses icono3 and "4" uses icono4, and anything else keeps icono2. The imageV4 tap checks neg for null. When neg is null, the current user's own row does nothing, and the rating edit/delete path is untouched otherwise. The callers in Comentarios and the chat adapter also need to send the new extras, and I still need to check how they get the counts.

One edge case is that a null neg now reaches AdapterIconos2. Every place there that uses neg needs a look, so that none of them dereferences it on the reactions path.

The test should set this up through the UI. Ana reacts to comment row 1 and the count shows 1. Then the session becomes Beto, he reacts differently, and the count shows 1. Opening the reactions should give the exact title "Me Gusta 0 | No me Gusta 1 | Gracioso 0 | Asombrado 1". Ana's row should show icono4 and Beto's icono2. Tapping Beto's own row should leave the number of shown dialogs unchanged. The chat test does the same for a post, with icono3 and icono1.